The security-question test starts by opening the password-protection screen directly, right after login. That skips the route a user actually takes, so a broken entry point would go unnoticed. The test should reach the screen the way a user does: 我的 tab, then settings, then password protection.

Right now securityAnswerIsSetTwiceTyped calls newLogin(PHONE) and then open(PwdProtendActivity.class, null). That launches the screen without any caller, so the buttons and intents that lead there are never exercised. The neighbouring tests are moving the same way. JoinCommunity goes 我的 → 设置 → 添加社区, and the settings tests reach SettingActivity through the 我的 tab. So I'll have this one start from the hub. I take newHub(PHONE)'s returned MainActivity, click main_tab_mine, and call settle() so the tab's fragment is actually attached. Then I click iv_left4mine, take SettingActivity through openNext, click rl_pwdprotection, and take PwdProtendActivity through openNext too.

The comment about the login's follow-ups keeping the security info still matters, so I keep it. newHub probably goes through the same login. Everything after pwdprotend_btn, typing the answer twice and checking the result, stays as it is. I need to import SettingActivity. MainActivity is used as the hub's type, so I should check that it is already imported in this file. A test should show that each hop lands on the next screen through openNext.